The home header (V2) cannot get the recent-character row, the points text, the token entry or the row around it from RecentCharacterBinding. The binding exposes these views only under its own field names, so the header cannot be wired up. The header should be able to read them under the names it expects. The binding also imports ViewFinder from a package that should now be viewutil.

RecentCharacterBinding holds its views as fields named llMainHomeRecentCharacter, tvLibraryTitle, titleLayout and title. The V2 home header reads them through getters with different names: getLayoutRecentCharacter, getTextView, getLayoutTokenContainer and getFirstLinearLayout. I'd rather add thin @NonNull getters that return the existing fields than rename the fields. Renaming would break the binding's other callers, and some of those callers probably still need checking. This matches what the other bindings in this set do, such as ListItemBinding and ProgressItemBinding. The ViewFinder import also changes to viewutil, in line with those files.

The weak point is the pairing. I'm matching by type alone: the MainHomeRecentCharacterLayout is the row, the TextView is the points text, the ConstraintLayout titleLayout is the token entry and the LinearLayout title is the row around it. I'll say this in a comment. A test should inflate the layout, then check that each getter returns the view the header actually expects, by id and not only by class.